The player activity tests still read playback speed and audio track state through unclear short field names such as `h`, `i.k[0].i` and `selected`. The player code now works with the media3 playback, track-group and format types. The tests should read the speed, track groups, labels and selection through those types' readable names. They should keep checking the same behaviour and compile against the updated code.

Right now the speed test asserts `a.player.g0.n.h` equals 1.25. The language test stores `a.player.D().h.get(2)` in an `i4.m1_2` variable. It then checks `spanish.i.k[0].i` for "Español" and `selected[0]` on groups 2 and 1. The activity now treats `g0.n` as a `PlaybackParameters` (it reads `.pitch` from it). It reads labels via `Tracks.Group.mediaTrackGroup.formats[i].label`. The event listener builds `trackList` from `player.D().groups`. So the test's old references no longer match and need updating.

I only change how the values are read: `speed`, `groups`, `mediaTrackGroup.formats[0].label` and `trackSelected[0]`, plus the `Tracks` import. The player access paths `a.player.g0.n` and `a.player.D()` keep their unclear names. The assertions stay the same. That means 1.25 speed within 0.001, the "velocidad" preference in "aysdo_progreso", the "1,25x" text and a non-null message. For tracks, group 2 is Spanish and selected, and group 1 is not selected. The group indices only hold if group order still counts every group, including empty and non-audio ones. The listener's comment says it does, but I should confirm against the real track layout.